The preferences test that checks resetting the current package seeds that package by writing a barcode straight into the main screen's static package object, never through the screen itself. It can pass even if scanning on the main screen is broken, and it says nothing about what a user actually sees. The suite also repeats its own reset of the database singletons before every test. I want the test to get a package on screen the way a user does, by entering a barcode and confirming it, and to check that the barcode shows in the list before the reset.

Right now `resetOfTheCurrentPackageEmptiesIt` opens the main screen and then calls `ProductionActivity.currentPackage.get_packageNumbers().add("PKG0000001")`. Nothing on screen reacts to that. The test then picks an event, opens the options setting and resets. So the "before" state is one the UI never produced. If the barcode field, its editor action or the barcode list stopped working, this test would not notice. It also leans on the static being non-null and shared, which I would rather not depend on.

I'll drive the real input instead. I find `etBarcode` on the main screen, set the text, and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` as the keyboard would. I then assert that the `lvBarcodes` adapter holds exactly one entry. That check matters: if scanning fails, the test should fail there and not later on the "emptied" check, where an empty list would look like a pass. One thing to confirm is that the main screen's editor listener really handles DONE and not only ENTER or another action, or the barcode never lands in the list.

The `setUp` in this class nulls `DatabaseHelper.instance` and `DatabaseManager._instance` by reflection, with a comment about the database outliving a test in statics. Other suites are dropping the same lines, and `DatabaseTest` now calls a shared `TestLogin.freshProcess()` to start from a fresh process. Before I delete the reset here I need to check that the setup this class still runs (`TestBackend.fresh()` and then `TestLogin.login`) includes that fresh-process step. Otherwise tests here could share a database. Once the reset goes, the `DatabaseHelper`/`DatabaseManager` imports are unused and can go. Whether `ReflectionHelpers` is still needed elsewhere in the file needs a look.

While I'm adding imports for `EditText` and `EditorInfo`, I'll also import `View` and `ViewGroup`. Then the `collect` helper can stop spelling out `android.view.View` and `android.view.ViewGroup` in full. It behaves the same, just reads more cleanly.